The edit-wall screen is a bare name field with a Save button. It should become the "Change Name & Background" sheet, where the name is saved from the field's keyboard done action and a background, colour or uploaded picture can also be set. The UI tests have to drive the new way of saving.

EditWallUiTest renames a wall by setting text on the first node that has SetText. It then clicks the first clickable node whose own text, or a child's text, includes "Save". Once EditWallContent becomes the change-name sheet there is no Save button. The name is sent as a WallSetting.Text update followed by Event.Save from the field's keyboard action. The test's lookup would then find nothing and fail. So the helper should invoke OnImeAction on the first node that exposes it. I'm not matching on a label because the sheet's button cells (background, colour, upload) no longer carry a "Save" text.

This assumes the name field is the only node with an IME action, which I should check in the sheet. WallEditFromStartTest's rename needs the same switch. There I settle the activity after setting the text and again after the action. That way the recomposed TextFieldState holds the new name before the action fires. The tests should still pin the existing rename behaviour: the stored name changes, and a refused blank name gives way to the kept one.